The Home screen has several problems. The tab indicator tweak has no effect with the current TabLayout: it looks up a private field by a name the class no longer declares, so the lookup fails and only a stack trace is printed. The pages inside Home are managed by the wrong fragment manager for a fragment nested in another fragment. Home still shows a third "Hot" tab that should go away, leaving only "Top" and "Charts". Finally, the home topic data is not loaded ahead of time, so the pages have nothing ready to show when they open.

Today HomeFragment builds three tab names ("Top", "Charts", "Hot") and keeps a handle to each tab, including mTabMy from getTabAt(2). It gives MainPager getFragmentManager(), which is the parent's manager, even though the pages belong to this fragment. The indicator code reflects on "mTabStrip", which the TabLayout in use no longer declares, so getDeclaredField throws NoSuchFieldException. The catch only prints it, and the rest of the method probably then works with a null field. I'll look the field up as "slidingTabIndicator" instead. It is still reflection on a private field, but it matches the current class, and rewriting the indicator logic is more than this task needs.

Switching the adapter to getChildFragmentManager() is the correct scope for a pager nested in a fragment. With the parent's manager, the child pages outlive or collide with Home's own lifecycle. Dropping "Hot" means mTabMy and its getTabAt(2) call must go too, because with two tabs that call would return null and crash on setText. I still need to check that mChildFragments and MainPager's count shrink to two so the names and pages line up. setOffscreenPageLimit(3) can stay, since it only caps how many pages are kept.

For preloading, I'll start HomeServices from onAttach so that HomeData fills with the topics before the child pages ask for them. Starting it in onAttach rather than onCreateView avoids restarting it on every view rebuild, although a re-attach will start it again. That repeat is probably harmless if the service guards its own work. Tests should check two things. First, HomeServices created on its own eventually reports isFinishAll with every music_type topic present. Second, the Charts page fills its hottest list from the local server and hides the progress bar.